The purchase callback on the subscription confirmation screen uses unclear names for the billing result type and for the purchase's product list and token. It is hard to read, and it no longer lines up with the listener interface and flow manager, which now use the billing library's public types. It should use the documented billing API, with the same analytics, stored billing id and cloud sync as today.

Today onPurchaseResult takes a result of type a_2. It reads purchase.b()[0] as the SKU for trackEventWithParams and trackSubscriptionEvent, and stores purchase.a() through setBillingId. Nothing in those names says what they return. In context they match the purchase's product id list and its purchase token, so I switch to BillingResult, purchase.products and purchase.purchaseToken. I take the library's public names rather than wrapping the unclear ones in local helpers, because PurchaseResultListener and UserSubscriptionFlowManager are moving to BillingResult. If the override kept the old parameter type, it would no longer match the interface, and Kotlin would reject it. The import changes to match.

The behaviour stays the same. Analytics still run first, then the billing id and feature defaults are stored, then updateSubscription starts the sync. Like before, indexing products[0] throws when the list is empty; that deserves a separate look. I should check whether updateSubscription or other callers in the view model still use the old accessors. A test should pass a purchase with a known product and token, then check that the tracked SKU is the first product, the stored billing id is the token, and updateSubscription runs after the defaults are applied.